The command handlers in NativeBridge and the preference helper in NativePageBridge carry throwaway local variables that only hold a value for a moment before it is used. Tidy this clutter so the code reads more directly, with no change in behaviour for users.

In NativeBridge, the "openParents" and "openChat" branches each first load Constants.ABOUT_BLANK. Then they copy a constant, Constants.URL.PARENT_PORTAL or Constants.URL.CHAT, into a local `url` and pass that to loadUrlInUiThread with false. The local adds nothing, so I pass the constant straight in and keep the order of the two calls. I leave the ABOUT_BLANK step alone because it probably exists to clear the view first. In NativePageBridge.getPreferences, `output` starts as an empty string, is overwritten with the zero-padded binary string, and is then returned. Returning String2 directly gives the same result, including the left padding to at least four characters.

This is a pure cleanup, so nothing else has to change. A test should check that each command still loads ABOUT_BLANK and then the same target URL with the same flag. It should also check that getPreferences still pads small values of Constants.pref to four digits.